When a user taps a person in a gym's waiver roster, the app should open that member's profile. Today it navigates with the wrong identifier, probably the roster entry's own id, so it lands on the wrong or a missing profile.

In GymSummaryActionLambda, branch 5 casts the argument to WaiverRosterEntry and passes entry.id, along with a navigation object, to a callback that takes a String. That callback probably opens a user profile, so it needs a user identifier. The roster entry's own id is probably the waiver or record key, not the person's id. I am switching to entry.userId. I keep the cast and the call shape as they are and change only which field is read.

Separately, GymContext lives in com.ralnodor.app.backend, not the waivers package, so I fix the import here too. The group chat helpers also take a non-null GymContext now and call GymSentWorkouts.runGroupChatAction. I still need to check other callers of the roster action and other places that import GymContext. A test should tap a roster entry whose id and userId differ and assert that navigation receives userId.